The shelf settings popup still calls the settings-and-category count helper through BookshelfSettingUtils. That helper is being consolidated elsewhere in the app.remote package. The popup's result count should keep working once the helper is consolidated, with no change in what the count shows.

When the apply action fires, the shelf settings listener applies popup.setting to the presenter and to the popup. It then asks BookshelfSettingUtils.countSettingsAndCategory for a pair, passing null for the category and repository. It casts the pair's first element to Integer and shows it through setResultCount. The group content load consumer makes the same call through BookshelfCountUtils. It is moving to ReaderUtils, so the counting is consolidated there, and this popup has to follow or it will stop compiling against the old helper. I'm keeping the call's arguments, the null category and repository, and the cast of the first element. Only the owning type in the import and the call site changes.

The nulls are the edge case here. I need to confirm that ReaderUtils.countSettingsAndCategory tolerates a null category and repository the same way the old helper did. A test should apply a setting in the popup and check that the result count matches the number of active settings the old helper reported. The null-category path should not throw. Any other callers of BookshelfSettingUtils probably need the same switch.